The Record message class and its siblings (Packet, Snapshot, Wrapper2 and others) are written against short, unclear names such as T0.k_2, T0.e_2, T0.g_2 and single-letter methods like a(), d(), m() and c(). That makes the code nearly unreadable, and comments end up saying things like "cached in the inherited field d". These classes should compile against, and read as, the standard protobuf-lite runtime API: GeneratedMessageLite, ByteString, CodedOutputStream, Parser and so on. Callers can then use ordinary protobuf types and method names, such as parseFrom(ByteString) and newBuilder(). Wire behaviour must stay exactly the same.

Today Record extends T0.k_2 and implements T0.q_2. It holds an int kind (field 1), a nullable Item payload (field 2) and a blob of type T0.e_2 (field 3) that starts as the shared value T0.e_2.c. It overrides d(T0.g_2) to write the non-default fields and a() to compute the size, which it caches in an inherited field d where -1 means not yet computed. The dispatcher m(T0.k_2.i_2, ...) handles VISIT, MERGE_FROM_STREAM and GET_PARSER. The structure is plainly a protobuf-lite message. Only the names are opaque, and readers have to guess that B is "write message", r is "compute uint32 size", and so on.

The real need is that these classes name the protobuf-lite runtime directly. Each alias maps one-to-one onto a library type or member. T0.k_2 is GeneratedMessageLite, T0.e_2 is ByteString and T0.e_2.c is ByteString.EMPTY. T0.g_2 is CodedOutputStream, T0.f_2 is CodedInputStream, T0.m_2 is InvalidProtocolBufferException, T0.s_2 is Parser and T0.i_2 is ExtensionRegistryLite. Methods follow the same pattern: d becomes writeTo, a becomes getSerializedSize, the field d becomes memoizedSerializedSize, m becomes dynamicMethod or copyOnWrite depending on context, and c becomes toBuilder or the Builder's instance. I'll use fully qualified names rather than adding imports. That keeps the rewrite mechanical and identical across every message file, since the files currently import only IOException, and it avoids any clash between an imported Builder and each class's nested Builder. A shim layer that keeps the aliases and forwards to the library is the other option, but it would preserve the unreadable names, which is the very thing being fixed.

The overrides are the delicate part. writeTo, getSerializedSize and dynamicMethod must match the base-class signatures exactly, otherwise @Override fails or, worse, a method silently stops overriding. The runtime in use probably still offers MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser; I need to confirm that against the protobuf version on the classpath. The semantics have to stay intact. The -1 sentinel on memoizedSerializedSize stays. Emptiness for writing and sizing is still checked with isEmpty, while VISIT still judges blob presence by reference comparison against ByteString.EMPTY. Since ByteString.EMPTY is the shared default, that comparison means the same as before. A default Item payload is still written because only null is skipped.

In the stream merge, tag 8 still reads a uint32 and the last value wins. Tag 18 still merges into an existing payload through toBuilder, mergeFrom and buildPartial. Tag 26 replaces the blob. Unknown tags go to skipField, and parse errors still wrap through setUnfinishedMessage. The static block calls makeImmutable on DEFAULT_INSTANCE, and the volatile PARSER keeps double-checked locking. The null-rejecting setBlob needs only its parameter type changed.

Packet, Snapshot and Wrapper2 get the same treatment, including Packet's and Snapshot's constructors defaulting to ByteString.EMPTY and Snapshot's parser() accessor via getParserForType. Snapshot calls Counter.getDefaultInstance(), so Counter has to expose that name. Item.parser() must exist with a Parser type, and Item's builder needs mergeFrom and buildPartial; I'll check those files. Comments that mention a(), d() or T0.e_2.c should be updated to the new names so they stay accurate.

Tests should pin down byte-for-byte behaviour. A Record with kind 0, a null payload and an empty blob serializes to zero bytes and reports size 0. A default-valued payload still produces a field-2 entry. An empty blob and an absent blob parse back the same. Repeated tag 8 keeps the last value. Two tag-26 entries leave only the second blob. Round-tripping through parseFrom(ByteString) reproduces kind, payload and blob, and calling getSerializedSize twice returns the same cached value.